Call sites across the app attach click actions through the `setClickAction` extension. Other helpers work the same way: `openUrl`, `toJson` and `applyRatingStyle` are called as extensions on views, contexts and values. We want these helpers called through one shared utility entry point, so their usage is explicit and easy to find. The rating row's click handling should behave exactly as it does today.

In `RatingCurrencyAdapter`, the row root gets its click handler through the extension call `b1.root.setClickAction(ActionDispatcher(3, holderObj.adapter, item))`. I want every caller to reach these helpers through the `ProductUtils` object in `app.util4`, passing the extension's receiver as the first argument. That puts all the helpers behind one named owner instead of letting them look like members of the types they extend. For this adapter, that means importing `app.util4.ProductUtils` and calling `ProductUtils.setClickAction(b1.root, ActionDispatcher(3, holderObj.adapter, item))`. The dispatcher, its code 3 and its arguments stay exactly as they are.

The same rewrite applies to the other callers that use these helpers as extensions: order code views, loyalty banners, square image tiles, rating buttons, and the `openUrl` and `toJson` uses. The existing `setClickAction` import is probably still needed in some files until the extension goes away, so I leave it in place. A test should confirm that tapping the row root still dispatches action 3 with the same adapter and item.